On a page's profile screen, the second button next to "Photo" is labelled "Video" and opens the system picker limited to videos. Whatever the user picks there becomes the page's banner, and the banner is displayed as an image, so the button is misleading and the result does not fit. The button should say "Cover", and it should let the user pick a photo, the same way the logo button does. A test should cover this.

In PageProfileScreen the secondary row has two pickers. The second one launches bannerLauncher with a PickVisualMediaRequest of VideoOnly and is labelled "Video" with a VideoLibrary icon. bannerLauncher's callback fills the page's banner, which is shown as an image, so a video pick cannot work there. One option is to keep a video button and add a separate cover button. However, only one launcher feeds the banner, and the comments already tie the button to that callback. So the simpler fix is to repurpose the button: request ImageOnly, as the logo launcher does, rename it "Cover", switch the icon to Panorama, and update the comments that still mention "Photo and Video".

The test has to confirm which media type the screen asks for, and not only that a URI reaches bannerUrl. The fake picker behind setContentWithPicker currently gets no information about the request. I will change its lambda to receive the launch input and pass `input` through. Callers that ignore the input probably need a small update. In PagesTest I will record that input, click "Cover", wait until selectedPageProfile's bannerUrl equals the picked URI, and then assert that the request's mediaType is ImageOnly. The rename should also be checked in other places that might look for "Video" text on this screen.